The Address model binds each JSON key to its field through an annotation named c_2 from a package called jf. The name says nothing, and other models import a c_2 from different packages (jf in most, xr in at least one). Nobody reading the class can tell which serializer honours these names, so a mismatch can silently break address parsing. Address, and the models alongside it, should bind their keys with the Gson library's standard field-name annotation. The JSON keys themselves must stay exactly the same.

Today every Address property carries a `@field:c_2("...")` annotation with the snake_case key the API uses: "lat", "lng", "postal_code", "places_id", "main_address", "type" and so on. Several key names differ from the Kotlin property names (latitude, longitude, postalCode, typeLabel), so the annotation matters. If the serializer doesn't recognise it, those fields come back null or default. I can't tell what c_2 actually is. DMCheckoutItem imports it from xr rather than jf, which makes the whole arrangement fragile. The class comment also names c_2, so it needs to follow.

I'll switch to Gson's SerializedName and keep the `@field:` use-site target. Gson reads backing fields reflectively, and the field target puts the annotation on the JVM field rather than the property or getter. That choice also means the `private set` on latitude and longitude doesn't get in the way, because Gson writes the field directly. Every key string stays character for character the same. The Parcelable code doesn't depend on the annotation, so the parcel layout is unaffected. The same swap goes across the sibling models. Some of them annotate without a target (ValidationCodeException on class-body properties, DeliveryFormDM and DMCheckoutItem on constructor parameters), and I'll leave those targets as they are.

Three things still need checking: that Gson is a declared dependency, that any shrinker keep rules cover SerializedName, and whether a missing "type" key still yields "OTHER" when Gson builds the object. A test should cover a round trip. It should deserialize a JSON address with snake_case keys and assert latitude, longitude, postalCode, complement and typeLabel. It should then serialize the object back and check that the same key names come out.